When a task fires a progress event, its driver gets it in an order that depends on whether the driver is also a registered observer. The driver should always hear about each event first, and exactly once, before other observers. This keeps its handling predictable.

Right now the event dispatch in GPSTask copies the observers into an array and reads `driver`. It tells the driver up front only if `contains` finds that the driver is not in that array. If the driver is registered as an observer, it is skipped up front and reached later in the loop, at whatever position it holds in the list. So the driver's place in the ordering changes with how it was wired up, and every event fired while a driver is set also costs a scan of the list.

I want the driver told first, always, as its own channel. So I drop the `contains` check and the helper, and call `tell(drv, evt)` whenever `drv` is non-null. The catch is duplicates: a driver that also sits in `observers` would now get every event twice. So the code that registers drivers probably must stop adding them as observers, and that still needs a look across the project. A test should check that the driver receives one event per fire, and that it gets it before any other observer.